Cut, copy and paste in the check list panel can throw a NullPointerException when the EC tree has not been created. These actions should quietly do nothing in that case, the same way they already do when nothing is selected, so the panel does not fail on a user action.

The cut, copy and paste action listeners each call ECMTree.getSelectedContexts() directly. Each handler already treats a null selection as "nothing to do": cut and copy wrap their work in a check that selContexts is not null, and paste returns early when it is null (paste also returns earlier if buffer is null). What none of them checks is whether ECMTree itself is null. The field is probably set up lazily or only under some conditions, so any of the three actions can throw before the selection is read.

The smallest fix is to fold the missing tree into the case the handlers already handle. In all three places I make the lookup give null when ECMTree is null, and otherwise call getSelectedContexts() as before. I prefer this over new early returns or disabling the menu items, because the existing null-selection paths already give the right no-op behaviour. A test should call each of cut, copy and paste with ECMTree null and check that no exception is thrown and nothing changes. With a real tree, the selection-driven behaviour should stay the same.